The activation check on the home screen does nothing. When it is triggered, no answer is fetched from the server, the saved activation flag never changes, and the fourth button stays in whatever state it started in. The home screen should ask the configured activation address for the current flag, save it, and enable or disable the fourth button to match. While it waits it should show the progress bar. If the server cannot be reached, the screen should stay as it was.

At present `srActivateCheck(Context cnt)` has an empty body. The fragment already reads a stored "srActivateCheckFlag" from the `MainActivity` shared preferences and has `deactivate4Button`, `active4Button`, `showPB` and `hidePB`, but nothing ever refreshes that stored value. I will read the address from a string resource, `sr_activate_url`, and open it with `HttpURLConnection` using 5000 ms connect and read timeouts. I take only the first line of the reply and trim it. Android forbids network calls on the main thread, so the request runs on a plain background `Thread`. The result is posted back through the fragment's existing handler `h`, because preferences and button changes happen on the UI thread. I pick a bare thread over a heavier async framework because the fragment already uses `h` for UI work. `cnt` becomes final so the runnables can capture it.

The handling on the UI thread is simple. If the server answered, I save the value with `commit()` and set `srActivateCheckFlagBoolean` to whether it equals "1". When that is true I call `deactivate4Button()`, otherwise `active4Button()`. If an `IOException` leaves the answer null, I only log it, so the saved flag and the buttons stay as they were. `hidePB()` runs on both paths, so the progress bar does not stick on either.

Elsewhere, the string resource has to exist, and the manifest probably needs a look for the internet permission. A test should check that "1" disables the button, that any other reply enables it, and that a failure leaves the preference untouched while still hiding the progress bar.